When the device clock is changed during a practice, the practice screen asks the player to submit every time it resumes. If the player leaves and returns several times without answering, the prompts stack up on top of each other. At most one prompt should be showing at any moment, and confirming it should leave nothing behind.

As things are, probably every resume of PracticeActivity reads the "date_time_changed" flag from PreferenceStore and opens a fresh AlertDialog asking the player to submit, with no check on whether one is already up. Pausing and resuming twice therefore probably leaves two dialogs showing, and confirming the top one still leaves the other behind. The fix I intend is to keep the prompt asking on each resume, but not to open a second dialog while one is still showing. This still needs confirming in the activity code, which is not part of this change. I prefer this to clearing the flag after the first prompt, because the clock change should keep forcing a submit until the player acts on it.

The test needs to pin down both halves. I store a practice, start the activity, set the flag, pause and resume twice, idle the main looper, and count the AlertDialogs that are showing: the count should be exactly one. Then I click the positive button, idle again, and check that no AlertDialog is left showing, so there is no hidden duplicate underneath.